The class that draws the main screen content is hard to read and its documentation is wrong. Its constructor takes `i2`. Its `f` method takes `obj` and `obj2`. The query it reads is held in a variable called `str`. None of these names says what the value is. The class comment also says the default mode wraps content with `ExportDataAction.colors`, but the code uses `AppColors.colors`. I want clear names and an accurate comment, so readers stop misreading how the modes work. Behaviour must stay exactly the same.

`MainContent` stores a mode and a `MainActivity` and picks its behaviour in `f` by that mode. Mode 0 chooses a screen for the current destination, then reads the view model's `query`. If the query is non-null, including an empty string, it calls `UiComponents.showSectionHeader`. Mode 1 calls `activity.Content`. Any other mode calls `w2_2.a` with `AppColors.colors` and an inner mode 1 `MainContent`. Each branch runs its body unless the low two bits of the second argument equal 2 and `composer.x()` is true. The logic is fine. The trouble is that the names hide it. `i2` is really the mode, `obj` is always cast to the composer, `obj2` is read as the change flags, and `str` is the query. The class comment names `ExportDataAction.colors`, which does not match the `AppColors.colors` the default branch actually passes.

I want to rename these in place and leave the structure alone. The constructor parameter becomes `mode`, matching the field it fills. The `f` parameters become `composerObj` and `changedObj`. These match the names used in related composables such as `UpdateContent` and `TextButtonContent`, so the three-way mode switch reads the same across them. The local `str` becomes `query`. I will correct the class comment to say `AppColors.colors`. I am keeping the switch over an int mode rather than splitting it into separate classes. Other code probably constructs `MainContent` with a mode number, and the default branch builds `new MainContent(mainActivity, 1)` itself. Changing that shape is a separate decision from making the names readable.

I need to keep some care with local names. Inside `f`, the casts already produce `composer`, `composer2` and `composer3`. Naming the parameter `composerObj` avoids clashing with those locals. The constructor parameter named `mode` shadows the field, so the assignment must stay `this.mode = mode`. Renaming `str` to `query` must not collide with anything else in case 0's scope. Callers only see the parameter order, which stays the same, so they need no change.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour. Mode 1 calls `activity.Content`. The default mode wraps a mode 1 instance. In mode 0, a null query draws no header, while an empty string still reaches `showSectionHeader`. When the flags' low bits equal 2 and `x()` returns true, the body is skipped.